When the award-stop data is generated and the base-only option is off, the free-spin game group is built by walking the base game reels, so the free-spin stops and awards do not match the free-spin reel set. The free-spin group should come from the model's free-spin reels. Otherwise the generated data misrepresents free-spin outcomes.

Inside the block guarded by `!baseOnly`, the code builds `dataDefinition.freeSpinGameGroup` through `buildFreeSpinAwardStops` and hands it a `SequentialReelStopGenerator` wrapped around `super.getReels()`. The base game group is built from the same reels. That makes the free-spin group a sequential enumeration of base reel stops scored as free spins. The class already keeps a separate `freeSpinGameReels` field, so the fix is to construct the free-spin generator from `this.freeSpinGameReels` and leave the base game call unchanged. I could add a getter or rework how the method picks reels, but that is more change than a one-argument mistake calls for.

One thing still needs a look. `freeSpinGameReels` has to be populated before this method runs, or the generator will get null or empty reels. The free-spin and base calls share one `random`, so their order and RNG use stay as they are. A test should generate the data definition with `baseOnly` false and check that the free-spin group's stops line up with the free-spin reel strips rather than the base ones. Reel sets that differ in strip length or symbols would make that mismatch easy to see.